The record screen has no tests. We need coverage that opens it from the main page with a chosen voice, checks that picking a size ratio resizes the preview, and checks that without camera and audio permissions the app asks for them first. The main page tests already open the main activity, grant permissions and find the navigation controller, but only inside their own class. The record tests need the same setup, and it should match exactly.

Today MainPageTest has a private openMain that deletes the temp card config file, starts MainActivityVF and idles until the celebrity grid's adapter is set. Its tap test grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE inline through the application shadow. It also looks up the nav controller with Navigation.findNavController on R.id.fragment_container. A record-screen test needs all three of these. Copying them would let the two classes drift apart, so I'm moving them into the AppTest base class as shared helpers. I'll also add helpers that navigate from the main page to the record fragment and return the current fragment.

MainPageTest then just calls the inherited openMain, grantPermissions and navController, and drops the imports it no longer uses. The shared openMain only idles the main looper once instead of waiting on the adapter. I still need to check that the grid's adapter is set in time for tap. In the base class, idle and idleUntil gain a configurable step so background work can be waited on with a smaller clock advance. The defaults stay at 100 ms, so existing callers behave as before.

Driving the record screen probably reaches utilcode's Utils from background work. So CustomApplication should call Utils.init on the main thread in onCreate before anything else touches it. The tests should pin down several things: the bundled first celebrity opens, the 1:1 option makes the wrap view square at screen width with a 600×600 video size, and a run without permissions lands on the permissions fragment with CAMERA requested. The existing tap test must keep passing unchanged in meaning.